Replying in a forum post's detail screen misbehaves in three ways. After I pick a floor to answer in one post and then open another post, my next reply there still goes to that old floor instead of the author. After a reply, the next one gets the wrong floor number. And replying before the floor list has loaded crashes. Replies should target the right person and number correctly in all these cases.

The detail activity keeps the reply target in the shared `ids.touserid` and never resets it on open. So a floor chosen in an earlier post decides whether the next reply in a different post is treated as a floor reply. For replies to the author, the floor number is `lists.size() + 2`. `clear()` empties `lists` after sending, and `lists` is still null until the reply list loads. So if the reload after a send does not arrive, the next reply is numbered too low. If the list never loaded at all, the send throws.

On the activity side, I'll reset `touserid` when the screen opens. I'll treat a null `lists` as zero floors, and stop `clear()` from emptying the shown floors, so the count holds until a reload replaces them. A failed send should also show a toast instead of doing nothing.

I'm extending the existing reply test in the forum test class to pin all of this down. It first taps a floor's reply button in one post, finishes that screen and opens the second post. A reply there must be stored with `biaoshi` 0, not as a floor reply. Next I restart the server as a `StubServer` on the same port, which probably no longer knows the post. I wait until a send empties the input and let the app settle. The next reply's toast must still end in "给楼主回5", because the floors stay shown. Finally I open the post fresh against that backend, so its replies never load. A reply there must not crash, and its toast must end in "给楼主回2".